Tapping the name or avatar in the member centre does not lead to a screen where members can edit their profile. Members need one place to view and change their avatar, nickname, sex, birthday, real name and ID number, and to see which third-party accounts they can bind or have bound. A nickname that breaks the naming rule should be refused with the usual rule message and not sent. Accepted changes should be saved to the server and shown on screen at once. A nickname change should also become the app's current user name, so other screens agree.

The user-centre tests already drive the app through canned responses: `serve` stubs an endpoint, `signIn` and `openUserCentre` get to the member page, `next` catches the activity that was started, and `requestsTo` records what went out. The member page shows the signed-in user ("张三", "积分：120"), but nothing lets a member edit that profile. The update logic seems to sit in `ModUserCenterBaseUpdateInfoActivity`: `updateName`, `updateSex`, `updateBirthDay`, `updateRealName`, `updateIdentification`, `updateHead`, and a `setBindPlats(LinearLayout, TextView)` helper. What is missing is a concrete screen that uses them.

So I am adding `ModUserCenterUpdateInfoActivity` as a thin subclass. It inflates `usercenter1_update_info`, sends each row's click to the matching base method, loads the avatar, and refreshes the displayed values after a save. I prefer this to a standalone activity that repeats the requests, because the base class already owns the server calls, and a second copy would drift. Sex choice gets a small `SelectSexView` with a title and male/female rows, the current one in bold. It reports the choice and closes itself. Avatar upload goes in `UserSettingUtil.goHandelAvatarFile`: it copies the picked image to the cache directory and posts it with the token to `userInfo/m_update_avatar`.

Edge cases: the activity may start without a `userBean`. It then looks up the saved user by `access_token`, doubling any single quote in the token so the where-clause stays well formed, and treats an empty result as no user. The avatar is only loaded when a user exists. The platform list comes from `m_plat.json` and the member's bindings from the `bind` array in `m_detail.json`. I expect one row per available platform, not one per binding.

For the nickname, "ab" must be refused with `user_name_rule` and no request sent. "小明ab" must be accepted, probably because the rule weighs Chinese characters more heavily, but I will confirm that against the base class rather than assume. The sex dialog shows the labels from `user_male` and `user_female`, and picking "女" must be sent as `sex=2`.

The test, `editProfileSavesNicknameAndSexAndListsBoundPlatforms`, serves a user bound to weixin and two platforms, QQ and 微信. It opens the user centre, taps "张三", and waits for the platform container `update_plat_ll` to hold two children. It then opens the nickname dialog and finds its `EditText` with a small recursive `find(View, Class)` helper, since the dialog builds the field itself. It enters "ab", presses the positive button, and checks the rule toast. It then saves "小明ab" and waits for it to appear.

Because the rejected attempt must not reach the server, the first recorded `m_update_baseinfo.json` request has to carry `nick_name=`. The sex choice has to be the second request and contain `sex=2`. Finally, `Variable.SETTING_USER_NAME` must equal "小明ab", which pins down that saving a nickname updates the app-wide current name and not just the label on this screen.